When an Xtream playlist loads from the local content cache, the Live TV guide stays empty because no programme data is fetched on that path. Playlists whose type or URL changes during detection, such as M3U links that turn out to be Xtream, also do not reliably hit the cache, because the lookup uses the URL as the user typed it. Cached loads should find the right entry and still bring up the EPG. The backend address should come from the shared app configuration so tests and startup can redirect it.

The load path in `PlaylistViewModel` takes `playlist.url` and `playlist.username` and checks `cacheRepository.isCacheValid` with them before anything else happens. Only on a miss does it call `PlaylistDetector.detectAndConvert`, and everything after that uses `detectedPlaylist`. So the cache lookup and the rest of the load can key on different values. Where the network load stores its cache still needs a look, but it probably uses the detected URL. In that case a converted playlist keeps missing the cache and reloads everything. The cache-hit branch also fills only channels and categories and then returns. The EPG is never started there, so `_epgByChannel` stays empty for as long as the session runs on cached data.

My fix is to run detection once, at the top, and read `url` and `username` from `detectedPlaylist` for both the cache check and the later network path. I then drop the second detection call further down, so there is one source of truth. I considered keeping the raw URL for the lookup and mapping it afterwards, but that duplicates conversion logic that `PlaylistDetector` already owns. The cost is that detection now runs on every load, cache hit or not. I need to check whether `detectAndConvert` does any network work, because that would slow the "instant" cache path. Saving the converted playlist still happens only on the network path. That is unchanged here and worth keeping in mind.

On the cache hit I start the guide only when `detectedPlaylist.type` is `PlaylistType.XTREAM`, `_epgByChannel` is empty, and `isEpgLoading` is false. I set the flag before launching `loadEpgInBackground(detectedPlaylist, cachedChannels)` as a child `launch`, so a second quick load cannot start a duplicate fetch. M3U playlists skip this entirely. I should confirm that `loadEpgInBackground` clears `isEpgLoading` on both success and failure. Otherwise a failed fetch would block every later attempt. `_isLoading` is cleared right after the launch, so the UI shows cached content while the guide arrives.

There is some coupled cleanup. The backend client is built from a hard-coded string that does not match `AppConfig`. I point it at `AppConfig.BACKEND_BASE_URL` instead and make that value writable, so tests and startup can aim it at 127.0.0.1. `XtreamRepository` now names its server parameter `host` in `getClientInfo`. `loadAllContent` is imported from the repository package and called with `host`, so both call sites here have to use the new argument name. Any other callers need checking as well.

For testability I widen `xtreamRepository`, `_epgByChannel` and `isEpgLoading` from private to internal. A test in the same module can then swap or observe the repository, preload guide data, and read the loading flag without reflection. I would rather expose these than add test-only hooks to the public surface.

Tests should cover several cases. An Xtream playlist with a valid cache under the detected URL loads from cache and starts the EPG exactly once. No EPG fetch starts when guide data is already present, or when `isEpgLoading` is already true. A cached M3U playlist never triggers an EPG fetch. A playlist that detection converts finds its cache entry under the converted URL and username rather than the original. `forceRefresh` still bypasses the cache. A backend pointed at a local address through `AppConfig` should receive the license calls.